The Concert protocol state machine in ProtocolConcertConnection mixes raw byte literals (0x15, 0x06, 0x04, 6) with named control characters like EOT and ENQ. This makes the handshake hard to read and check against the protocol spec. Every control byte in the receive handling should be referred to by its name, with no change in behaviour.

The receive handler already writes EOT and ENQ by name and compares data[0] against EOT. In the NAK, ACK and end-of-message branches, though, it still uses bare numbers. It checks 0x15 for a negative acknowledgement and 0x06 for an acknowledgement in the ENQ_ASK and CAISSE_SEND_MESSAGE steps. It writes 0x04 after the message is acknowledged and writes 6 in the NACK_RECEIVED step. The values are right, but a reader has to know ASCII to follow the handshake, and 0x04 and EOT mean the same thing in two spellings.

I'll replace each literal with the matching name: NAK for 0x15, ACK for 0x06 and 6, and EOT for 0x04. Because no other file changes, ACK and NAK must already be declared in this class, or I need to check and add them next to EOT and ENQ with those exact byte values. This is only a readability change. The branch order, conditions and state transitions stay the same, so the bytes on the wire should be identical. A test that feeds ENQ_ASK an ACK, CAISSE_SEND_MESSAGE an ACK, and any step a single NAK should pin down the bytes written and the resulting step.